When a run is stopped and a new one is started on the same running service instance, the new run is marked RUNNING but nothing happens: the elapsed time stays frozen, progress isn't saved periodically, and no location fixes arrive, so distance isn't tracked. Starting a fresh run should behave like the first run. Separately, Parcel objects used when saving and restoring the previous location should be returned to the pool and not leaked.

The start branch sets the start time on mRunDisplay, persists it through mRunDisplayDAL.insertOrUpdate, calls updateState(RunDisplay.RUNNING) and clears the reminder flag. It assumes the timer, save loop and location updates are already live. But exitRunning, which runs on destroy and when a saved snapshot is STOP, unregisters location and ends the ticks and saves. So after a stop, the same service instance never restarts them, and the second run sits idle. The fix is to restart all three in the start branch. I'll call removeCallbacks for mUpdateTimeRunnable before postDelayed with 1000, and removeMessages for SAVE_REQUEST before sendEmptyMessageDelayed with 1000, so that a start arriving while they are still scheduled doesn't double them up. I'll also call registerLocation. Whether registerLocation tolerates being called while already registered still needs a look. I'll update the exitRunning comment to say it holds only until a new run starts.

While here, both Parcel.obtain uses around mPreLocation never recycle. I'll recycle after unmarshall plus readParcelable, and after marshall. A test should run start, stop, start on one instance and check that the time advances, saves repeat and location fixes arrive, with exactly one tick per second and no duplicates.